The third-party login screen ("/news/third_login") offers only Facebook, Google and Twitter. Someone who registered a phone or email account in the circle module has no way back in from this screen, and Huawei users have no provider button. The screen should also offer Huawei sign-in. It should let a user type a registered phone number or email with its password and sign in. It should link to account registration and to password recovery. All of these should finish through the same login flow as the other providers, so that whatever the user was doing before signing in carries on afterwards.

Today `ThirdLoginActivity` wires three buttons in its setup, for Facebook, Google and Twitter, and `onClick` hands each one to `thirdLoginManager.startLogin` with a provider code: 2 for Google and 3 for Twitter in the branches I'm touching. The result comes back as the "LOGIN_STATE_CHANGE" event. That event triggers ACTION_AFTER_LOGIN and opens the pending "url" or guide-traffic item. There is no entry point for Huawei, for password accounts, or for registration. The layout probably needs new views, and I'll add ids for a Huawei button, the account and password fields, a sign-in button, and register and find-back links.

Huawei fits the existing pattern: one more branch calling `startLogin(this, 7)`, assuming the manager knows code 7. That still needs a look in `ThirdLoginManager`. For password login I don't want a second login path. `ThirdLoginManager.onThirdLoginSuccess` already takes a type, an id and an extra JSON object, so I can feed it type 5 for a phone or 6 for an email. I pass the account as the id and put the password in the JSON under "password". The manager then does the server call and emits the same state-change event, and the post-login handling here stays untouched. I tell email from phone by checking for "@", which is crude but matches how the two are entered. The phone is typed as region code plus number, the same as at registration. If either field is empty I just return. If putting the password into the JSON throws, I also return rather than sending a half-built request.

Registration and password recovery live in the circle module's `AccountRegisterActivity`, which the news module can't reference directly. So I'll add `openAccountRegister(Activity, int registerType)` to `CircleContract.ICircleController`, with 0 for register and 1 for find-back. `CircleController` implements it by starting the activity with "K_register_type". In `onClick`, the final branch handles both links when the controller is non-null, picking 0 for the register id and 1 otherwise. Because it is the last branch, any other id that reaches it is treated as find-back. That's acceptable only because every listener here is one I set. The class comment should list Huawei, the phone and email logins, and the links.

Edge cases: whitespace around the account is trimmed, but the password is not, since spaces may be part of it. If the circle controller isn't registered, the links silently do nothing.

For tests, `UserFragmentTest` should add the Huawei button to its provider loop, answering with an "openId" and "displayName" and expecting the user name to show. `AccountJobsTest` should reach registration the way a user does: from the Me tab, through the login screen's register link. Then it signs in on the login screen with the new phone and password and checks that a user is saved. That needs `openMeTab` and `shownUserFragment` made public, and `next()` must skip started intents that have no component, such as a location-permission request.